Several network callbacks read their typed protobuf result through the reply's generic `pbResp` field. That field can no longer be relied on. The similar-live-card request needs to get its `ResponseVoiceSimilarLiveCardList` from the reply in the supported way, so the card list keeps loading and behaves as before.

Right now, when `errType` is 0 or 4 and `errCode` is below 246, the code casts `netScene.getReqResp().getResponse().pbResp` to `ResponseVoiceSimilarLiveCardList`. If the result is non-null and has an rcode, it is emitted and completed. The same read is being dropped across the codebase. Most call sites move to `reqResp.buildResponse().response`. A few other models instead cast `getResponse()` to a concrete response class and read its named field.

For this site I will use `buildResponse().response` with the existing cast. It matches the majority pattern, and it avoids naming a concrete response type here. I still need to check that `buildResponse()` on this scene's `reqResp` produces a response whose `response` holds the similar-live-card list. I also need to check whether calling it builds a fresh object, which could leave it empty.

The null and `hasRcode()` checks stay unchanged. So do the complete-without-value and `SceneFailError` paths.

A test should pin down three things. A successful reply with an rcode emits exactly one list and completes. A reply without an rcode completes with no item. A failed status emits the error.